On the gift card "Choose Your Amount" path, typing a value into the value field and moving to the next field leaves the amount field blank, so Continue cannot proceed. The typed value should be taken as the card amount when the member leaves the field, shown as "30.00" for 30, and Continue should then be enabled.

The only change is a new test in GiftCardTest. I open BuyAGiftCardActivity with giftCardScreenType "more", tap "Choose Your Amount" and continue to the details page. There I focus valueTextInputEditText, type "30", then move focus to senderNameTextInputEditText and fill the sender name and email. By the task's account the amount field stays empty after the value field loses focus, so the form never counts as complete. The test pins down that this is fixed: once idle, amountTextInputEditText holds 30.00, checked with everything except digits and the dot stripped so a currency sign or grouping does not break it, and btContinueButton is enabled.

I move focus on purpose instead of only calling setText, because the amount should be committed when the field is left, not on every keystroke. The test also taps Continue and checks that page(giftCards) is no longer the details view, so an enabled button that does nothing also fails. Whatever production change this needs is not part of this file and still needs a look.